The audio room's minimise path no longer builds: the mini room manager it calls has been renamed elsewhere in the project to MiniChatRoomManager. Minimising a live audio room should still show the floating mini room, mute the mic and close the activity, as it does now.

Right now, when the user minimises an audio room, AudioViewEventListener fills a MiniChatRoomBean. It sets the cover from ChatRoomState, the SVGA background from the room background view, and the room id from the live id. It passes that bean and a MiniRoomActionListener to MiniRoomManager.getInstance().show. It then mutes the mic through ChatRoomState and finishes the activity.

The manager class is now named MiniChatRoomManager in the same package. Other callers in this round are being moved to renamed accessors too, such as getRole2 and getRoomId2. The fix is only to change the import and the one call site to the new name. The arguments, the order of calls and the listener stay as they are. I won't add an alias or a wrapper for the old name, because that would leave two names for one singleton. I still need to check that show keeps the same signature on the renamed class, and search the project for any other callers of MiniRoomManager. A test should check that minimising shows the mini room with the right cover, background and room id, sets the mic to muted and finishes the activity.